Several screens, including the document detail page, call the logging, background-thread and immersive status bar helpers through method names that are unreadable strings of letters. A reader cannot tell from a call whether it logs at debug level, runs work on an I/O thread, or sets the status bar colour. That makes these screens hard to review and maintain. Every such call should use the helper libraries' ordinary public method names, for example LogUtils.dTag, ThreadUtils.executeByIo and ImmersionBar's statusBarColor and init. Runtime behaviour must not change at all.

In this activity the helper calls use names that say nothing about what they do. There are tagged debug logs through LogUtils.IIIIiii1iIIl, with tags such as "新增拍照逻辑修改" and "新编辑开关", and a plain log through LogUtils.iiIliIii111ii. ThreadUtils.IIllIIllIilllll runs the ThreadUtils.Task bodies in saveImagesToAlbum, saveWatermarkImage and the tv_album branch of the click handler. In initViews, a chain of ImmersionBar methods sets a transparent status bar, dark status bar font and a black navigation bar, attaches the title bar views, and applies the result. The code works, but it reads as noise.

The fix is to call the same operations by their public names. The tagged log calls become LogUtils.dTag(tag, contents...), and the untagged one becomes LogUtils.d. The task runner becomes ThreadUtils.executeByIo. The ImmersionBar chain becomes statusBarColor, statusBarDarkFont(true), navigationBarColor, titleBar and init. I am not adding wrappers or new helpers. A local facade would only move the unclear names somewhere else. Calling the library API directly is what anyone reading this code later will recognise.

The risk is a wrong mapping. Each unclear name has to match the documented method with the same signature and semantics, not just one that happens to compile. I read the mapping from how each call is used. IIIIiii1iIIl always takes a tag string followed by varargs, and iiIliIii111ii takes a single object. IIllIIllIilllll takes a Task<Boolean> whose doInBackground does file and bitmap work. The ImmersionBar arguments are a colour resource, a boolean, another colour, a view, and finally a no-argument call that ends the chain. I still need to check this against the library classes the project actually links. If IIllIIllIilllll turns out to be the CPU or cached pool and not the IO pool, executeByIo would quietly change the scheduling.

There are edge cases to keep as they are. initViews calls ImmersionBar.with(this) twice: once for titleBar and once for selectTitleBar, each ending in its own init. I keep both chains, because merging them could change which bar receives the padding. The log tags and messages, including the varargs such as mOut_file_path, position, editType and buildCropBeans().size(), stay exactly as they are. The only goal is readability, so even questionable tags like "1111" stay untouched. Debug logging in the click handler and elsewhere should keep the same level.

This is not one file's problem. DocumentSelectActivity calls ImmersionBar.lil11li1II1IIil in place of with, and uses ToastUtils.liililIlII for what is showShort. ToolsLinkToTextActivity uses KeyboardUtils.l1iliIillIi1i for hideSoftInput. CountResultActivity writes out com.blankj.utilcode.util.LogUtils in full, so it needs an import before it can use the short dTag form. I will go through the remaining screens that use these helpers the same way. Calls like Tracker's unclear methods belong to a different library, and I will leave them alone unless I can confirm their public names.

There is little logic here for a unit test to pin down, so compiling the project is the first check. A wrong name fails immediately, and a wrong overload usually does too. Beyond that, a manual or instrumented pass on the detail screen should confirm a few things. The status bar should stay transparent with dark icons over a black navigation bar, and both title bars should keep their inset. Saving to the album and the watermark save should still finish off the main thread and dismiss their loading popups. The debug tags should still appear in logcat.